The face swap room no longer builds against the shared code it depends on. Several things it uses have been reworked elsewhere in the project:

- the Pigeon misc channel registration
- the way the current photo editor is fetched from Globals
- the face swap helper's source-path accessor and teardown call
- the helper listener's image-picked callback

Sibling AI rooms such as AI expansion, beauty agent and text-to-image are being brought in line. The face swap activity needs the same treatment so the app compiles again. Behaviour must not change: same channel setup and teardown, same editor refresh and finish logic, same handling of picked images.

Today FaceSwapActivity binds its Flutter engine by calling setUp on several Pigeon APIs with the engine's dartExecutor. Misc goes through PigeonMisc.MiscApi with a MiscApiImpl, and is cleared again with null in the release path. In three places it reaches the photo editor through the Kotlin property Globals.getInstance().editViewActivity: when going back to the editor, when the back press finishes a non-photo_edit entry, and in onDestroy to refresh the image view and reset the toolbar. It reads aiHelper!!.sourcePathObservable after assigning the helper, calls aiHelper?.release() in onDestroy, and overrides applyAndBackToPhotoEdit from FaceSwapHelper.FaceSwapListener.

All of these now point at shapes that have moved. The sibling activities show where they went. Misc registration is now PigeonMisc.MiscCallbackApi. The editor is fetched with a generic getEditViewActivity<EditViewActivity>(). Helper getters are plain Java-style methods such as getSourcePathSingle() in AiExpansionActivity. Helper teardown in AiExpansionActivity is onDestroy(). FaceSwapActivity already uses PigeonEventUtils.EventUtilsSetup, so that line can stay as it is.

I want to follow those same shapes and not add local shims. A typed wrapper around Globals, or a release() alias on the helper, would keep the old call sites compiling. But it would make this room the one place that differs from the others. Once the helper's lifecycle method is onDestroy, a second name would invite double teardown later. The generic accessor needs an explicit type argument. I pass EditViewActivity because refreshImageView and resetToolbarState live there, and the accessor returns null when no editor exists. Keeping the ?. calls preserves the current "do nothing if the editor is gone" behaviour. BeautyAgentActivity and TextToImageActivity gained an EditViewActivity import for this. I need to check whether this file already imports it, and add the import if not.

The listener override is the riskiest part. If the interface method is now onImagePicked and I only rename the override, Kotlin catches any signature mismatch. The nullable String parameter must still match the interface. The body stays the same: log, return early on a null path so the room stays open, otherwise apply. The ordering in onDestroy also has to stay as it is. The editor refresh runs only for the photo_edit entry source, then the helper is torn down, then super.onDestroy, then releaseFlutterEngine. That order clears the channel handlers before the engine goes away, so Dart callbacks cannot reach a dead activity or helper. The aiHelper!! in the source-path getter is still fine, because the helper is assigned just before it.

Other callers may need a look. Anything else in the project that implemented FaceSwapListener, or that still calls release() or the old property on the face swap helper, has to move too. Subclasses of this open class that override applyAndBackToPhotoEdit would fail to compile, since their override would then override nothing, unless they are renamed as well. I should search for those.

For tests, I would pin down two things:
- The misc callback API is registered with a non-null handler on engine setup and set back to null on release, mirroring the other channels.
- Picking a null image path leaves the activity open, while a real path goes through the apply flow.

For onDestroy, I would check that the editor is refreshed only for photo_edit entries, that the helper's onDestroy runs exactly once, and that a missing editor causes no crash.